The presenter for task details, the assigned terminal list and task claiming stores its context and API service in fields named a and b. Each response observer hands its result to a helper that is also named a. The same pattern shows up across the other network presenters, including the terminal, sales-record, task-goods and password ones. The names say nothing about their purpose, so the code is hard to read, review and extend. The fields and helpers should have descriptive names. This is a readability clean-up only: requests, callbacks and view updates must behave exactly as they do now.

The presenter currently keeps two fields, a for the Context and b for the YaozdaApiService, which it takes from YaozdaApiRequestBuilder.getInstance(context).apiService() in the constructor. There are three calls: loadTaskDetail, loadTaskDetailList and selectTerminal. Each calls a method on b, composes the loading scheduler and the lifecycle binding, and subscribes a BaseFlowableResponseObserver. In that observer, onSuccess forwards to a public method a on the anonymous class, and a calls the matching view method: onTaskDetail, onTaskDetailList, or onLoadingChanged with the unboxed Boolean. The field a and the helper method a share a name without conflicting, because one lives on the presenter and the other on the anonymous observer. Readers still find this confusing.

I want the names to carry meaning, so I'm renaming the fields to context and apiService and the helper to deliver. Since context is also the constructor parameter's name, the assignment has to keep this.context, or the parameter will shadow the field. The constructor already writes this.a, so that form stays. I considered inlining the view call straight into onSuccess and deleting the helper. I'm keeping it as deliver instead, because the other presenters use the same shape. The terminal presenter even carries a comment saying success is routed through the helper so the view callback lives in one place. Keeping the structure means the rename stays purely mechanical across all of them.

This has to be purely a rename. The argument order for getTaskGoodsDetailList (taskId, current, pageSize) stays untouched, and so do the compose chain and the onFailure overrides that only call super. The selectTerminal path still unboxes with data.booleanValue(), so a null body would still throw. I'm not changing that here, because it's a separate behaviour question and shouldn't ride along with a naming clean-up. The context field appears to be assigned and never read in this class. I'll keep it under its new name rather than drop it, because removing it is a separate decision. I need to check that the new deliver name doesn't clash with any method declared on BaseFlowableResponseObserver, since the helper is declared without @Override.

The same renames go through the terminal, sales-record, task-goods and password presenters, and probably other presenters using this pattern. Any comment that mentions the old helper name needs updating too. I'll search the project for remaining one-letter fields or observer helpers of this kind so the convention ends up consistent. Subclasses or tests might reach these fields by reflection or by name. That still needs a look, though the fields are private.

Tests should confirm that behaviour is unchanged. With a stubbed apiService and a mock view, loadTaskDetail should produce exactly one onTaskDetail call with the response. loadTaskDetailList should forward taskId, current and pageSize in that order and call onTaskDetailList. selectTerminal should call onLoadingChanged with the returned boolean. A compile across the module is the main guard against a missed reference.